On the create-dynamic screen the user can type text and pick pictures or a video, but tapping the publish button does nothing, so a dynamic can never be posted. The widget has also fallen out of step with the shared action-sheet dialog and permission helper it uses, and tapping a picked video does not hand the player the video's file path. Publishing should upload the picked media, post the dynamic with its text, and show it in the list. Picking through the sheet and the camera permission prompt should keep working.

Right now `addViewAction` only attaches `contentWatcher` to `contentEdit`. Nothing listens on `tv_publish`, so the button is inert even though the presenter can take text and media. Tapping the add slot, the one whose position equals `presenter.getMediaList().size()`, opens an `ActionListener` sheet built from `createPickerItems()`. The widget still imports that class from `dialog` and calls `setOnItemClickListener` with an `ActionListener.OnItemClickListener`. The dialog now lives in `commondialog` and exposes `setItemClickListener` and `ItemClickListener`, so I'll move the import, the listener type and the call over. The camera branch calls `requestPermission` on `PermissionDialogHelper`, and the helper's method is `requestPermissions`. In the video branch, when the mime type is "video/mp4", the code puts `media.ti()` into the "videoPath" extra. That name is unclear, and what the player needs is the file path, so it should be `media.getPath()`.

For the button I'll use `setViewOnClick(R.id.tv_publish, ...)` so it matches how the base widget wires other clicks. A separate listener field would be the other option, but it adds nothing here. The handler calls the widget's `publish()`, and I still need to check that this method reads `contentEdit` and passes the text to `presenter.publish(content)`. The presenter uploads each path off the main thread and stops at the first failed upload. If fewer URLs come back than paths went in, it hides progress and reports `onPublishFailed`. Otherwise it sends the text with the joined URLs and `mediaType`. The widget has to react to both outcomes, and `onPublishSuccess` probably should close the screen.

A test should type text and check the counter reads "4/100字". It should then tap the add slot, choose the photo row in the sheet, and check that the picker starts with request code 14. After feeding back a picked picture and tapping publish, it should confirm the dynamic is published and appears in the list.